Several UI tests that open the program's dialogs each carry their own copy of the code that sets up the modal panes on a stage of their own. Each copy reuses `BaseViewModel.modalPane` whenever it is non-null, even when that pane's window is no longer showing, so a dialog can open on a window nobody sees. The tests should share a single helper that always leaves them with panes on a window that is showing.

Right now PasswordTest has a static `modalPanes()` helper. On the FX thread it builds a ModalPane with 10 ms transitions and a top pane at -15. It puts them in a StackPane on a new 800×600 Stage, shows it, and assigns `BaseViewModel.modalPane` and `modalPaneTop`, but only when `modalPane` is null. UpdateCheckTest repeats the same block inline. Under the null check, a pane left over from an earlier test is kept even after its stage has closed, and a pane WindowView made for a window that is hidden is kept too. A dialog opened on such a pane shows on nothing.

I'll move this into one shared class in the `com.gardatra` test package with its own `onFx` and a `showing()` method. The method keeps the existing pane only if it is non-null and has a scene whose window exists and `isShowing()`. Otherwise it builds fresh panes on a new stage, at 900×700 this time. That keeps the program's real panes whenever the app window is up, which matters for tests like SettingKeysTest that start AppUI first. I could patch the null check in each copy, but the copies would keep drifting apart, so one shared helper is better.

PasswordTest drops its helper and the imports only that helper used: ModalPane, StackPane and Duration. Its own `onFx` stays, because the rest of the file still uses it. UpdateCheckTest calls the shared method, and SettingKeysTest calls it before it sets the lock settings, so the unlock dialog has a pane on a window that is showing. Other tests that use the same pattern probably need a look too. A test should show that a dialog opened after the call sits in a scene whose window is showing, whatever earlier tests left behind.